The view binding classes, StatsChartsBinding among them, reach their layouts and ids through the `res.R` and `app.ui.binding.Res` indirections. They should use the app's own generated `com.raldalin.i8birdies.R` so they compile against the real resources and read like standard bindings.

Right now StatsChartsBinding imports `res.R` and `app.ui.binding.Res`. It inflates through `Res.Layout2.stats_charts`, and its id lookups probably go through `res.R`. It's unclear why layouts sit in a separate `Layout2` holder, but it breaks from the conventional `R.layout` access. Sibling bindings like BorderTextBinding even import a bare `Layout2`. I want every binding pointed at the app's generated R class: `R.layout.stats_charts` for inflation, with the id lookups resolved through the same `com.raldalin.i8birdies.R`. Keeping a shim or aliasing `Res` would leave the indirection in place, so a direct import is cleaner.

Behaviour should not change. The two-argument inflate still attaches to parent and bind(parent) still searches all of parent's descendants, including any pre-existing views that share the same ids. The same swap is needed in every binding, including the ones that had no R import at all, and the old holder classes probably become removable once nothing references them. A test should inflate this binding into a parent and check that the views resolve non-null.